The youth ranking search ("qingshaonian" rank_search) only takes a keyword, and that keyword is simply appended at the end of the URL. Searches cannot be narrowed to overseas or domestic entries and cannot be paged. Searching should support the overseas filter and page-by-page results, like the rank listing is meant to.

Today `rank_search` in Method is a URL prefix that ends in `&k=`, so callers can only concatenate a keyword. Most other templates in this class, `qingshaonian_rank` among them, use `%_NAME_%` placeholders that NetWorkGetter fills in with `replace`. I'll turn `rank_search` into a full template with `%_KEY_%`, `%_IS_WAIJI_%`, `%_PAGE_%` and `%_PAGE_SIZE_%`. The rank request in NetWorkGetter appends the same `%_IS_WAIJI_%`, `%_PAGE_%` and `%_PAGE_SIZE_%` names to `qingshaonian_rank`. Keeping one naming scheme across both requests avoids drift.

Any caller that appends the keyword to `rank_search` must switch to replacing the placeholders, and that still needs a look. Otherwise the keyword lands after `page_size` and the placeholders get sent as literal text. All four values have to be non-null before `replace`, or it throws a NullPointerException. A test should check that a built search URL carries the keyword, waiji flag, page and page size in their slots, with no `%_..._%` markers left.